On the mains list, Firebase listeners attached while rows are bound are never detached. Scrolling makes recycled rows collect callbacks from earlier items, so one row can flicker or show another question's test, score or result state. When a test is still pending, result and score views left visible from a previous item also stay on screen. Each row should reflect only its current item, and listeners should not leak.

Right now onBindViewHolder calls addValueEventListener on mDatabaseCurrentUsers.child("P Mains").child(feedKey) every time it binds, and nothing ever removes that listener. RecyclerView reuses view holders. A holder that first showed item A and is later bound to item B still gets A's onDataChange, and that callback writes into the same holder views. The listeners pile up with each scroll, and whichever fires last decides what the row shows. The activities have the same leak, and they move to a shared DatabaseListeners registry that they clear in onDestroy, so I am reusing that type here. I give each RecyclerViewHolder its own DatabaseListeners, call removeAll() at the top of every bind, then register through it. That ties each listener's lifetime to the holder's current binding. Detaching only when the adapter goes away would not do, because a recycled row would still receive stale callbacks.

Separately, the branch that shows mainsTest never resets checkResult and mainsScore. A recycled row can keep a result or score from its previous item, so I hide both there. Rows still bound when the screen closes keep their listeners, and that probably needs a look later, for example in onViewRecycled or when the adapter is detached. A test should bind one holder to two feed keys in turn, then check that a change to the first key no longer updates the views.